The data binding classes for the letter creator screen, and similar bindings elsewhere, reach straight into view model fields like title, content, recommendCount and canPublish. They also write the included bindings' mContainingBinding field directly. This ties the bindings to how the view models and the binding base class store their state, so those fields cannot be encapsulated without breaking every binding. The bindings should instead go through the accessors the view models and binding base expose. Observable registration, two-way text updates, click handling and include linking must keep behaving exactly as they do now.

Right now LetterCreatorBindingImpl reads public fields on LetterCreatorViewModel in several places. The two text-change listeners pull title or content and set the new text on it. The click handler sets recommendCount to 1 or 2 and then calls updatePublishState. In executeBindings, each of recommendCount, canPublish, content and title is fetched under its own dirty-flag mask and passed to updateRegistration. The constructor also links the included letterCreatorBaseBinding by writing this into its mContainingBinding field. All of this assumes the fields are visible to the binding class.

The goal is for the view models, and probably the binding base, to stop exposing raw fields. The view model side is simple. Each field read becomes a call to the matching getter: getTitle, getContent, getRecommendCount and getCanPublish. Since these return the same ObservableField or ObservableInt objects, the null checks, the updateRegistration slot numbers and the masks 97, 98, 104 and 112 stay as they are. I need to confirm that the getters return the live observable and not a copy. If they returned a copy, the registration would observe the wrong object and the two-way listeners would write into something nobody reads.

For the include link, I could add a setter on the child and keep assigning it from the parent. Having the parent call setContainedBinding(child) reads better, though, because it keeps the parent-child relation owned by the parent. I'll use that for ordinary includes: the included letterCreatorBaseBinding here, ratingItem in BookItemBinding, and the includes in TopicDetailBindingImpl and LetterDetailBindingImpl. LetterItemBinding2 has one odd case. Its stubView is not a child of the same kind, and it is always present with no null check, so it calls setContainingBinding(this) on itself. I still need to check that both methods exist on the relevant base types and that setContainedBinding writes the child's containing reference, not some other field. The existing comment says the link lets changes in the included binding reach onChangeBookItemBinding, so that path has to keep working.

The same kind of field reads also appear in other bindings: LetterCreatorBinding2 for book, ModifyPhoneBinding for submitEnabled and vcodeEnabled, MineReadBinding for pageState2 and loading, and LetterDetailBindingImpl for letterDetail. They need the same getter swap, or hiding the fields will break the build. Other binding classes probably do this too, so I'll search for direct view model field reads and for mContainingBinding assignments across the project, not just the classes I already know about. The getters themselves still need a look to confirm they exist on each view model with these names.

On edge cases: a null viewModel still short-circuits before any getter is called, so the ternaries still yield null and the registrations clear as before. A getter that returns null for title or content is still guarded before set is called in the listeners. In the click path, getRecommendCount().set has no null guard, which matches the old direct access. The old code would have failed there on a null field, so behaviour does not change.

A test should bind a view model, then change title, content, recommendCount and canPublish, and check that the views update. That confirms registration is going through the getters to the same instances. It should also type into the inputs and check that the view model fields receive the text. Clicking the recommend options should set the count to 1 or 2 and trigger a publish-state update. Finally, a change inside the included binding should still propagate to the parent through the containing link.